The picture grid activity, and the Wi‑Fi list screen beside it, are hard to read. The grid's thumbnail cell size is kept in a one-letter field. Callback parameters still carry generic names like arg0 and arg2, so the reader cannot tell which one is the tapped position or the intent. The adapter also has a stray map lookup whose result goes nowhere, which looks like unfinished logic. I want these screens to read clearly, with names that say what each value is and no dead statements. Behaviour must stay exactly the same.

In this activity, onCreate sets the field w to (width - 20) / 4, the side of one cell in a four-column grid. The loader thread then passes w twice to adapter.getImageThumbnail as the thumbnail's width and height. The item click listener receives arg0 through arg3 and sends arg2 to ShowPicAcy as the "position" extra. getItemId takes arg0 and returns it. PicReceiver.onReceive takes arg0 as its Context and does not use it. In getView, a bare selectMap.get(position) runs just before the setChecked call that does the real lookup, so its result is thrown away.

Nothing is broken. The cost is readability. The names come from generated signatures and say nothing about what the values mean. The lone get looks as if it should matter when it does not. I'll rename w to cellSide, which matches the existing comment about the cell side, and update its one use in the loader. The listener, getItemId and onReceive parameters get the standard Android names: parent, view, position, id and context. I'm renaming rather than pulling the cell size into a local or a getter because the field is public and read from the thread. A rename keeps that access pattern as it is. Other classes could reference w, so I still need to check usages across the project before changing it.

Removing the dead get is safe because a plain map lookup changes nothing. The following line still treats a null entry as unchecked. The same cleanup belongs in WifiListAcy. Its dialog key listener reads KEYCODE_BACK through the keyEvent instance, and I'll read it from the class instead. Its item click parameters are misnamed: the int is called id and the long rid. They become position and id. The network receiver's arg0 and arg1 become context and intent.

Behaviour should not change at all, so no new test logic is needed. The existing checks should still hold. A tap must send the tapped index as "position". Thumbnails must be requested at a square size of (width - 20) / 4. getView must still mark unselected cells unchecked. The Back key must still clear isDialogShow while the listener keeps returning false.